In the forget-password verification screen, the handler for the right-hand title button reads the input-method service name through the activity instance instead of from the framework class that defines it. This works, but it reads misleadingly and draws static-access warnings. The lookup should name the constant's proper owner.

When the user taps tv_right in ForgetPasswordVerifyFragment, the handler hides the soft keyboard by fetching the InputMethodManager. It calls activity.getSystemService with activity.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference. Java resolves it to the same value, so the behaviour is correct. The form still suggests the value depends on the activity, and lint tools flag it. The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I keep calling getSystemService on the activity field, because only the constant's qualifier is in question.

This is one of a set of readability cleanups. Related fragments swap bare literals for named constants, such as Context.MODE_PRIVATE, Color.TRANSPARENT and Color.WHITE. Nothing at runtime should change: the same service is returned, and the keyboard hides before the phone and password fields are read. A simple check that tapping the button still dismisses the keyboard is enough.